Several screens' tests need to open an activity with exactly the intent its static start helper builds. That host-and-capture logic lives privately in the panorama list test. Main-screen tests now need the same thing, so the logic should be shared instead of copied into each test class.

Today the private open in PanoramaListActivityTest takes a Consumer<Context>. It builds a plain host Activity with Robolectric, runs the starter against it, and reads the next started intent from the host's shadow. It then builds PanoramaListActivity with that intent and waits until the adapter holds the expected count. I want MainActivityTest to check that SearchAddressActivity, PoiPanoramaActivity and SubwayBusWebViewActivity show what their start helpers pass. Copying those three lines there would duplicate the host trick, so I'm moving it into TestSupport as a static startedBy that returns the captured Intent.

The host really is an Activity, so the shared helper takes a Consumer<Activity>. That means the starter parameter of open here changes type too. Lambdas that call static start(Context, …) methods should still compile, since an Activity is a Context. The waiting on the adapter count stays as it is. TestSupport gains imports for Activity, Intent, Robolectric and Consumer. The existing panorama list tests should keep passing unchanged, and that pins down the refactor.